Network-failure responses across the presenters and DAOs hardcode the error codes 8001 (request failed) and 8002 (no network) as bare numbers. The meaning is scattered across comments, and the values could drift between files. These codes should come from one shared, named definition.

In BRouteDetailActivityPresenter's error callback, a BRouteDetailResponse is built locally with setErrorCode(8001) and the message "网络异常", then posted on EventBus. That way subscribers handle success and failure through one event type. The same literal appears in many other presenters, and SplashDao also uses 8002 for the NoNetError case. Subscribers presumably compare against these numbers, so a typo in any one spot would break the match silently. I'm replacing the literals with named constants, CodeUtils.REQUEST_ERROR and CodeUtils.NONET_ERROR, in com.soltelor.milemex.common, beside RequestUtil and ClientUtil. I'm not building a shared error-response factory here. The response types differ, and so do the messages: some use a fixed string, and others use ClientUtil.getResponseMessageByVolleyError.

The constants have to keep exactly the values 8001 and 8002. Otherwise subscribers that still check raw numbers would break. I need to look at subscriber code for literal comparisons and switch those to the constants too. The comment in this file still mentions 8001, which stays accurate. A small test should pin down the constant values and check that the posted error response carries REQUEST_ERROR.